Clearing a learned skill does not give back the skill points actually spent on learning and levelling it, so players lose or gain points. Clear should refund exactly what learning and upgrading charged. The skill description's "Y" placeholder also shows the wrong table value.

Right now `learn` deducts `getPrice()` from `property[11]` but never adds anything to `pointCount`. `upLevel` deducts `getPrice(level)` but adds `getUpPrice()`, which the comment itself describes as the base-level cost rather than the amount just charged. Since clear refunds `pointCount`, the refund drifts from what was paid. The cost of learning is never counted, and each upgrade counts a price that may differ from the charge. The simplest fix is to record exactly the value that is subtracted, at the point it is subtracted, in both `learn` and `upLevel`. Recomputing the total at clear time from level and price tables would depend on prices not changing between levels.

A test should give the hero 3 points, learn skill 0, and upgrade it once so the balance reaches 0. Clearing should then restore exactly 3. While in this class I also fix the description: the "Y" substitution reads `temp[1]`, but it should read `temp[2]`, with a table value of 0 shown as 100.